The Binder stubs and proxies for the Unity AIDL interface are hard to read. Parameters have names like i, parcel2 and s3, and the interface-descriptor query is written as the bare number 1598968902. I want meaningful names and the named platform constant throughout, so the transaction code is easier to review and maintain, with no change in behaviour.

In UnityAidlStub.onTransact, the transaction code comes in as a parameter named i. The method compares it against 1598968902, and only a code other than that goes into the switch. A comment beside the check explains that the value is INTERFACE_TRANSACTION, but the literal itself tells a reader nothing. The same magic number appears in UnityAidlListenerStub, where the parcels are named parcel and parcel2. The proxies have similar names, such as parcelWriteer and parcel1. I'll rename the parameters to code, data, reply and flags, the usual onTransact names. I'll also use IBinder.INTERFACE_TRANSACTION rather than the literal, so the comment and the code say the same thing.

The renames must be applied consistently: the switch, the super.onTransact fallback, and every enforceInterface, read and write call in the other stub and in the proxies. If one is missed, the code either won't compile or, worse, shadows a name. The transaction codes, the interface descriptor strings and the order of parcel reads and writes all stay exactly as they are, so the wire format doesn't change. IBinder has to be imported, or already be in scope, in each file that now refers to the constant. Something still needs to pin down the descriptor query. Sending INTERFACE_TRANSACTION should still return the descriptor, and unknown codes should still fall through to Binder.